The presenter injector `SecondaryPresenterMembersInjector` is typed against `RedeemVoucherInquiryFragment`. The fragment that actually holds the `RedeemVoucherInquiryPresenter` field and needs it injected is `RedeemVoucherFragment2`. Until the injector targets that fragment, that screen cannot get its presenter through the injector. It would be left with an unset presenter when it first uses it.

Right now `SecondaryPresenterMembersInjector` implements `MembersInjector<RedeemVoucherInquiryFragment>`. That generic type shows up in the `create` return type, in `injectMembers`, and in the static `injectPresenter`. `injectPresenter` assigns `instance.presenter` directly from a `RedeemVoucherInquiryPresenter` parameter. The fragment meant to receive this presenter is `RedeemVoucherFragment2`, so all four references to the fragment type need to point there.

The presenter type, the provider field, the constructor and the direct field write can stay as they are. Only the receiving class changes. I am not adding a separate injector, because this class already carries the right provider wiring. The doc comment says the field is written directly and must stay non-private and non-final, so I should check that `RedeemVoucherFragment2` declares `presenter` that way and with a compatible type. Any component or caller that passes a `RedeemVoucherInquiryFragment` to this injector, or stores its result under the old generic type, probably needs updating too.

A test should build the injector with a stub provider and call `injectMembers` on a `RedeemVoucherFragment2`. It should then confirm that `presenter` holds exactly the instance the provider returned.